The navigation state builder is hard to follow and hard to maintain because it leans on helpers whose names say nothing about what they do: a set factory, a null-tolerant equality check, an index-range iterator read through a bare field, a pair type with fields `m` and `n`, a trim helper and a list-to-array converter. Status parsing also sits in a strings class. Other map and car files are already moving to well-known library types. This file should read clearly in the same terms and link against the same types, with unchanged behaviour.

Today the builder puts `retainedStates` together with `k_2.r` over a `NavigationStatus` array and reads the status with `LocalizedStrings.parseStatus(payload)`. It decides whether to reuse the cached route using `h_2.a`, which looks like a null-tolerant equality between the cached `revision` and `routeId`. It scans the unresolved stops by taking `MathUtils.range(0, length)`, casting its iterator to `b_2` and looping while the field `o` is set. Time comes from `clock.get()`. In `decodeRoute` the result of `decodePolyline` is an `f_2` read through `.m` and `.n`, instructions are trimmed with `g_2.v`, and the coordinate lists become arrays through `m_2.E`. All of these names are unclear. To read the code, someone has to guess their meaning from how they are called.

The need is clarity and consistency. Other files are moving to standard types: the track renderer now handles `kotlin.Pair` from `screenToMap`, and the car map stores its pending state as a `kotlin.Pair`. So this file should use `SetsKt.setOf`, `Intrinsics.areEqual`, `RangesKt.until` with an `IntIterator`, `Pair.getFirst/getSecond`, `StringsKt.trim` and `CollectionsKt.toDoubleArray`. Status parsing moves to `NavigationStatusCompanion.of`, and the clock is called through `invoke()`.

I could write the same logic in plain Java instead, with a for loop over indices, `Objects.equals`, and a hand-built double array. That would be shorter. But it is a bigger step away from the current structure, and it would still not fit the types that `decodePolyline` and the clock are moving to. So I am keeping each statement's shape and swapping only the call, which makes it easy to check that the logic does not change. The loop keeps its early break on the first string entry.

Each swap has to match exactly. `until(0, n)` is half-open, covering indices 0 to n−1. I still need to confirm that `MathUtils.range` was exclusive as well, though passing its values straight into `opt` suggests it was. `areEqual` must stay null-tolerant, because the cached side is null whenever `routeCache` is null. The `routeId.length() == 0` check stays next to it, so an empty id always forces a fresh decode. `trim` gets a `CharSequence` cast. `optString` never returns null for a missing key, so that is fine. Order does not matter in `setOf`, since the set is only used for `contains`. `toDoubleArray` must keep insertion order so that latitudes and longitudes stay paired.

Other code has to move with this. `PolylineDecoder.decodePolyline` probably needs to return `kotlin.Pair`, since `Pair` is the declared type of `segment`. The `clock` field's type has to expose `invoke()`, probably as a Kotlin function type, and whoever creates it must pass one. `NavigationStatusCompanion.of` must parse exactly what `LocalizedStrings.parseStatus` did, and any other callers of the old parser still need checking.

Tests should pin down the following behaviour:
- `retainedStates` contains exactly PREPARING, LOCATING and GPS_LOST.
- A matching, non-empty route id reuses the cached route, while an empty or different id decodes again.
- The unresolved-stop flag is true when any entry is a string, and false for an empty array or an array with no strings.
- Retained guidance survives when `now - guidanceTimestamp` equals `staleUpdateMs`, and is dropped one millisecond later.
- Decoding needs at least two points and one decision, trims instruction text, and skips the shared first point on each later leg.